The adapters and dialogs look up layouts and view ids through the project's own wrapper classes, IdResources and LayoutResources, instead of the standard Android generated R class. This indirection hides where resources come from, breaks normal IDE navigation and lint checks on layouts and ids, and adds a layer to maintain. Resource references should point straight at the app's generated resources. Behaviour should stay the same.

Right now JobScreeningAdapter inflates its row with LayoutResources.child_recycler_job_screening. Its view holder finds the title and subtitle through IdResources.jobScreening_title and IdResources.jobScreening_subtitle. ParentAdapter, ReviewReminderAdapter, NotificationsAdapter and JobScreeningDialog follow the same pattern. These wrappers probably just forward to R.layout and R.id constants, so they add nothing but a detour. The fix is to import com.torteria.backoffice.R and use R.layout.* and R.id.* with the same names. Then the two wrapper imports can go. StringResources and StringResources2 are a separate wrapper. I leave them alone for now to keep this change focused on layouts and ids.

The adapters and the dialog sit in the packages adapters, app.screening and com.torteria.backoffice.bell.items, not in com.torteria.backoffice, so each needs an explicit import of R. I need to check that every name the wrappers exposed really exists as an R entry. Examples are child_recycler_job_screening, jobScreening_title and rv_placeholder, plus generic ids like list, icon and divider. Otherwise the build fails. Whether the wrapper classes can be deleted depends on remaining callers elsewhere, which I still need to look at. Compilation is the main check here. A quick UI pass or instrumentation test should confirm that each row inflates and that its views bind without null lookups.